The viewer's title detail model does not describe the episode response as it actually arrives. It reports fields such as view count, ticket and point prices and an update date, but it never carries the support status, magazine and publish categories, the viewing deadline, or the seed needed to unscramble page images. Because of this, scrambled pages cannot be rendered correctly and the viewer cannot show when access expires. The model and the viewer need to reflect the real data.

Today TitleDetail declares viewCount, ticketPrice, pointPrice and updatedDate, and documents publishedDate as a publish date. The viewer needs different values from the same payload. There is a support ("応援") status where viewCount sits. There are magazine and publish category IDs where the prices are. publishedDate is really the viewing deadline. In place of updatedDate there is a long scramble seed for the page images. BaseViewerFragment currently builds each Page with viewModel.viewerType as its third argument, so the image pipeline never receives a seed. I am repurposing those slots rather than adding parallel fields: applicationStatus, magazineCategory, publishCategory and scrambleSeed. I keep the nullability of each slot, so scrambleSeed stays Long? and the categories stay Int?. This matters for episodes that lack them.

Other code has to move with the model. ComicViewerData swaps maxPage/minPage for the category pair. The fragment passes modelLiveData's scrambleSeed into Page. ModelObserver and ViewerCallback push publishedDate into expirationDate, and the callback reads pageList instead of the old pages/updatedAt names. Any JSON or field mapping that fills TitleDetail probably needs a look, so the new names bind to the right keys. A test should parse a sample response and check that scrambleSeed and publishedDate land in the right properties. It should also check that a missing seed yields null rather than a crash when pages are built.